The data statistics screen still depends on older helper packages for opening itself, converting dp to pixels and finding its view model. Other screens, such as review, are moving to the shared intent builder and dimension helpers, and the statistics view model now sits in a different package. The statistics screen should use the same helpers and package as the rest of the app. Opening the screen and the look of its daily bar chart must stay exactly as they are, with the same spacing, heights and minimum bar size.

Today the companion `start` opens the screen through `ActivityUtils.start(activity, DataStatisticsActivity::class.java)` from the `navigation` package. The bar chart turns its sizes into pixels with `DpUtils.toPx`. That covers the width fallback of screen width minus 32, the 1 spacing, the 160 maximum bar height, and the floor of 2 for both bar width and height. The view model is imported from `viewmodel.StatisticsViewModel`. The review screen is being moved to `IntentBuilder.of(...).start(context)`, and adapters already use `app.extensions.DimenUtils`. So this screen is the odd one out, and I want it on the same helpers rather than keeping the old utilities alive for one caller.

I keep this a one-for-one swap. Launch becomes `IntentBuilder.of(DataStatisticsActivity::class.java).start(activity)`, each `DpUtils.toPx` becomes `DimenUtils.toPx` with the same arguments, and the view model import points at `app.viewmodel`. I am not touching the chart maths.

The risk is numeric typing. The code subtracts the result from `ScreenUtils.getScreenWidth()` and multiplies `barSpacing * 2` inside an expression that ends in `.toFloat()`. It also passes one `toPx(2)` straight to `coerceAtLeast` on a Float width, and calls `.toInt()` on the other for the Int height. That only compiles and behaves the same if `DimenUtils.toPx` returns the same type `DpUtils.toPx` did, probably Float, so I need to check its signature. I also need to confirm that `DimenUtils` is imported or resolvable in this file, and that `StatisticsViewModel` really lives in `app.viewmodel` now.

A test should check two things. First, `start` launches this activity. Second, the chart's bar widths and heights match the earlier values for a fixed width and day count, following the in-code example of 300px over 30 days with 1px spacing giving 8px bars. It should also check that tiny values still clamp to the 2-unit minimum.